The profile ("mine") screen can crash when its user-info request finishes after the fragment has already been detached, for example after the user navigates away quickly. A failed lookup at that moment throws instead of quietly broadcasting the logged-out signal. Rebuilding the view also piles up duplicate tab titles and pages. The screen should survive both cases and show exactly two tabs.

The async user-info callback reaches requireContext().sendBroadcast when the lookup fails and the fragment sends "action.dance_unlogin2.brocast". requireContext throws IllegalStateException once the fragment is detached, which is likely when the network answer arrives late. The broadcast does not need this fragment's context, so I will send it through the application context, x.app(), which is always available. The main-activity check has the same hazard through requireActivity(). Comparing activity?.javaClass to MainActivity::class.java gives false when there is no activity, so is_main_activity simply stays false. That matches the flag only ever being set to true.

The tab setup only appends to titles and fragments. If the view is recreated while the fragment instance survives, the lists grow past two entries, and the pager shows duplicates. updateTitle still relies on set(0) and set(1) being the right entries. I will clear both lists before adding, so they hold the same two index-aligned entries every time. Tests should cover a failed lookup after detach (no crash, broadcast sent) and a view recreation (exactly two titles and two fragments).